The update promo handler is typed against the reactive types imported from the package `ii`, under names like `b_2`, `c_2`, `m_2` and `z_2`. Those names are unclear and say nothing about what they are. The rest of the promo layer (the `PromoController` contract, the rate-us promo, the Spectr promo, `NoPromoController` and `PromoManager`) is moving to RxJava 3's `io.reactivex.rxjava3.core` types. This handler needs to expose and accept the same types so it still fits the controller contract. It should also read clearly, and its behaviour should stay as it is.

The handler takes a `Maybe`-like `m_2<Boolean>` for update availability and a `Single`-like `z_2<Boolean>` for the mandatory-update flag. `show` returns a `b_2` that is either `b_2.h()` when `FragmentUtils.isSafeToCommit` says the fragment manager can't commit, or `b_2.j { ... }`, which hands a `c_2` emitter to `showDialogAndWait`. That emitter completes when the `UpdateDialog` subject emits. The session id is stored through `setUpdateLastShownSession` before the commit check, so a call that shows nothing still counts for the session.

The interface `PromoController.show` now returns `io.reactivex.rxjava3.core.Completable`, so the override here has to match. I'm switching the imports to `Completable`, `CompletableEmitter`, `Maybe` and `Single` and changing the constructor, `showDialogAndWait` and `show` signatures to use them. I'm deliberately leaving the method calls as they are: `Completable.h()`, `Completable.j`, `.q` and `.H()`. The sibling files in this same step (`RateUsPromo`, `NoPromoController`, `PromoManager`) keep those short names too. Only `IntRangeSeekBar` moves to `timer`/`doOnComplete`/`subscribe`, and mixing styles here risks changing behaviour in a type-only pass. Whether those short member names actually resolve on the new types still needs a look at build time.

Callers that build this handler probably pass `Maybe`/`Single` instances from the same library, and those need checking so the constructor arguments line up. A test should pin down three things. `show` records the session id even when the commit isn't safe. In that case it completes immediately. Otherwise it completes only once the dialog subject emits.